If the stored settings have both battery saving and auto-scrolling switched on, opening the wallpaper settings screen greys out the controls but leaves both values stored as on. Opening the screen should actually store them apart, so the two mutually exclusive features can never both be active.

In WallpaperPreferenceActivity, when isSaveBattery is true the screen disables featAutoScrolling and calls edit().putBoolean("isAutoScrollingEnabled", false). When isAutoScrollingEnabled is true it does the same for isSaveBatteryEnabled. But the editor is never applied or committed, so the write is thrown away. The UI then looks consistent while the stored preferences still hold both flags on, and whatever else reads them probably sees the conflict. The fix is to finish each edit with apply(). The code already builds the editor and only lacks that last call, so nothing needs reorganising. I use apply() rather than commit() because this runs on screen setup and doesn't need to block.

In the settings screen test I'll force isSaveBatteryEnabled to true with a committed edit while auto-scrolling is already switched on, reopen the screen, and assert that they are no longer both true. If both flags start true, both branches run. The final stored state then probably ends with both off. So the assertion should only rule out "both on" and should not require one particular survivor.